In the client list screen, three things misbehave. When a report times out, the progress dialog stays on screen. Paging forward to the last range leaves the page counter behind, so later paging shows wrong ranges. Dismissing the report dialog by cancelling it leaves reporting blocked. Each case should recover cleanly.

When a report gets no answer within the countdown, the timeout path clears isReporting and shows the "报备失败" toast, but it never dismisses progressDialog. The user is left looking at a spinner after the failure. I'll dismiss it next to the guard reset. In the next-range handler, the last-page branch sets start to page * pageCount + 1, sets end to total and disables afterText, but it doesn't advance page. The other branch probably does, given the comment's own example: with total = 75, the first tap moves page to 2. So on the last page the counter lags by one, and the previous button presumably works from the wrong page. I'll increment page there as well and fix the comment to say page moves to 3.

The report dialog resets isReporting only in its button handler. A back press or outside tap cancels it without going through that handler, so the guard stays true and blocks future reports. I'll use an onCancel listener rather than an onDismiss one, since dismissal already goes through the handler. A test should check the page value and ranges after reaching the last page and paging back, and that a report can start again after a cancel or a timeout.